The new Robolectric tests for settings, people and sessions need to drive the real app screen by screen. Today they have no easy way to tap a labelled control and see its effect, and no way to start the app already set up with stored boards and a login. Each test would have to repeat the looper handling and the preference setup itself.

The shared test helper file offers only a `HomeViewModel.send` that waits until a result arrives. The new tests click through the screens by label. A tap made while posted work is still queued on the main looper can land on a stale screen, and changes made by the tap only appear after the looper runs. So I want a `MainActivity.click(text)` that idles the main looper, calls `host.click`, and idles it again. It returns the host's Boolean so tests can assert that the click was accepted. I keep this as an extension rather than changing `host.click` itself, because other callers may rely on its current timing.

SessionTest also needs the app to start in REAL mode with TCP rooms pointing at local `BoardServer` ports. I write the "atmocore" shared preferences directly: mode, a JSON "rooms" list keyed like `tcp:127.0.0.1:port`, and an optional login and password. When no login is given, both are written as null. The key format probably has to match what the view model parses, so I still need to check that. The test that reads settings back from a second view model expects keys of the form `tcp:127.0.0.1:<port>`, but it adds its rooms through `addConnection`, not through these stored preferences.